The repository factories in the DI package, such as the one that builds SummaryRepository from AlertApi, TagTransactionApi and AppPrefs, are written against a homegrown set of types: CreatorProvider, BindingFactory and BindingChecks. The rest of the graph is wired with Dagger, and these hand-maintained factories need to plug into it the way Dagger-generated factories do. Their constructor and create parameters, their fields, the interface they implement and the null check on the module's return value should all follow Dagger's conventions. Each factory's behaviour should stay exactly as it is.

ServiceSFactory holds a RepositoryModule and three CreatorProvider fields, for AlertApi, TagTransactionApi and AppPrefs. It implements BindingFactory<SummaryRepository>. The static provide method calls module.provideSummaryRepository and passes the result through BindingChecks.checkProvided. ServiceT, ServiceV, ServiceX and ServiceZ have the same shape. The trouble is that a Dagger component hands out javax.inject.Provider instances and expects dagger.internal.Factory. The custom types don't match that, so these factories can't be combined with generated code without adapters.

The narrowest fix is to swap the types in place rather than write adapter classes. The providers become javax.inject.Provider, the class implements dagger.internal.Factory, and the non-null guard becomes Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so a null coming out of provideSummaryRepository should still fail fast as before. The exact exception type and message probably change, which any caller or test that matched on them would need to reflect. The constructor, create, the field names and the argument order into the module method stay as they are, so callers only see the parameter type change.

The same edit has to go into every sibling factory, and I should check that nothing still imports inject.CreatorProvider or the binding package afterwards. Any code that builds these factories with CreatorProvider instances needs to pass Provider instead. The get override below probably already calls .get() on each provider, which Provider also has, but I still need to look at it. A test should build ServiceSFactory from simple Provider instances, check that get returns what the module produced, and check that a module returning null still throws from provide.